The music service registers its notification-control receiver using six hard-coded action strings under "com.dordario.eew.musicPlayer.action.". These duplicate the action names used elsewhere, so a typo or rename on either side would silently stop the previous, stop, play, pause, next or close notification buttons from working. The receiver registration should use the same single definition of each action as the senders.

In onCreate, right after creating progressIntent, MusicService calls registerReceiver on actionReceiver six times, each with an IntentFilter built from a literal string: previous, stop, play, pause, next and close under the "com.dordario.eew.musicPlayer.action." prefix. The same names have to match whatever the notification's RemoteViews buttons put in their broadcast intents, and probably what actionReceiver compares against when it dispatches. Keeping them as separate literals means a mismatch only shows up as a dead button at runtime.

I'll switch the six registrations to the named ACTION_PREVIOUS, ACTION_STOP, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_CLOSE constants. I need to check that these are declared in this class with exactly the current string values, so nothing outside the service that sends these broadcasts breaks. I also want to check that the pending intents for expandedView and the receiver's action checks use the same constants rather than literals. I'm keeping one registration per action. Merging them into one IntentFilter would be tidier, but it is a separate change. A test should send a broadcast for each of the six actions and confirm that actionReceiver handles it.